PointNameRow, the menu row that stores the chosen label in its selected state, is typed against our app.state.MutableState wrapper and app.base.Unit. That does not match the state object and Unit type its callers actually hold, so the row cannot be built from the state that is really passed in. It should accept that state directly, so the menu keeps working.

Today PointNameRow holds its selected state as app.state.MutableState and takes that type in its constructor. It also imports app.base.Unit, probably for the value its invoke returns. Its neighbours in this UI are moving to kotlin.Unit and to the real state and action types. NtripSettingsCard, for example, now builds SurveyToggleAction and UiActionCallback and uses kotlin Function0. So a row typed against the wrapper no longer matches the state its caller creates. I'll switch the field and the constructor parameter to N.d0_2 and import kotlin.Unit. That is the smallest fix. Wrapping or casting at the call site, the way TiltContentLambda gets a cast to MutableState, would only push the mismatch somewhere else.

Still to do: find every place that constructs PointNameRow and make sure it passes an N.d0_2. I also need to check that the invoke body uses only methods N.d0_2 really has, such as its setter, and returns kotlin.Unit. A test should pick a label index from the menu and confirm that selectedState then holds that exact entry of labels.